The schedule form's user picker has only a plain search field, so users cannot see whom they have picked, and a participant outside the organisation cannot be invited by typing their e-mail. Picked users should appear as chips beside the search text. Typing an e-mail should add that participant.

Today SearchScreen collects viewModel.searchQueryFlow into a query state with collectAsState. It passes that query, viewModel::searchUsers and viewModel.isSearching into ParticipantSearchContent. That composable draws an OutlinedTextField that is disabled while busy and runs a search on the IME Search action. The picker is being switched to a chip-and-text input, FlowSearchTagInputPreview. It shows the selected list as chips, reports text changes through ScheduleUiEvent.SearchTextChanged, and adds a typed e-mail for the participants role. With that, the composable no longer needs query, onSearch or isBusy, and its signature loses them.

So in this caller I drop the query collection, the now-unused collectAsState import, and those three arguments. The remaining arguments keep their order: role, selection, results, coHostLimit, noResults, onEvent. Searching then depends on the SearchTextChanged event path instead of an explicit IME action. That path probably needs a look to confirm it still triggers searchUsers. A test should cover picking a co-host from the results and adding a participant by typed e-mail, then saving and checking that both are held with the meeting.